Application IDs for the DOF protocols are scattered as bare numeric literals across the PDU classes, such as 0b1 for OAP, 0 for DSP, 0x7FFF for DPPv2, and 129/133/136 for TRP. That makes them hard to read, easy to get inconsistent, and tedious to audit against the spec. They should come from one shared, named source.

In OAPApplicationFormatPDU, APPID is built as a CompressedUnsigned16BitPDU from the literal 0b1. Nothing says that this means OAP version 1 except the class name. The same pattern repeats in the DSP, DPPv2, TRP and TEP format PDUs. The TRP and TEP read paths each compare against their own set of three literals. The value can drift between the writer side and the reader side, and a reviewer can't tell which number belongs to which protocol or cipher variant.

My fix is a shared Appids holder in the app package with named constants, and every PDU references it. I'm not adding a local named constant per class, because that would still leave the values spread around. For OAP I only swap the literal for Appids.OAPv1, and that constant must equal 1 so encoding stays byte-identical. Other literal sites, such as the DSP attribute checks, need a look too. A test should confirm that OAPApplicationFormatPDU.APPID still has value 1 and that encoded output is unchanged.